The terrain tile class is not robust when things fail. If loading its index, vertex or texture CSV data throws in the constructor, the class is still registered as the single instance, so later code sees a half-built object and no retry is possible. Also, if drawing throws, GL blending stays enabled and changes how later geometry renders.

Right now the constructor checks that no instance exists and throws "Can only have one instance" if one does. It then sets instance_ to this before loading indexBuffer_, vertex_, vertexBuffer_ and textureBuffer_ through ByteBufferUtility. If any of those loads throws, instance_ still points at an object with null or partial buffers. Any later construction attempt then hits the one-instance guard, and code reaching the object through instance_ probably dereferences missing buffers. The fix is to assign instance_ as the last step, so it is published only once construction has fully finished. I prefer this over clearing instance_ in a catch, because it keeps the guard's meaning simple.

In the draw path, blending is enabled, glBlendFunc and glColor4x are set, then draw(gl) runs, and GL_BLEND is disabled only on normal return. Wrapping draw(gl) in try/finally makes the disable happen on every exit path while still letting the exception propagate. A test should check two things. First, a failed CSV load leaves instance_ unset so a second construction can succeed. Second, when draw throws, glDisable(GL_BLEND) is still called.